The long link layout should be able to route a link along free grid lines from a source termination point to a target termination point, using as few grid steps and bends as possible. That routing needs to ask a grid line which free segment covers a given index, which the link's flag bookkeeping already does. Both should use one shared lookup, so they cannot disagree about which segment is free at a position.

LLLink asks a grid line for the segment at a position in four places. Two are in the loop that walks a link's segments, and two set the first segment before that loop. Each time it picks the line on the other axis, at the segment's fixed coordinate, and calls getSegmentAt. For the backward side it passes next[direction], and for the forward side it passes cur[direction]. If that coordinate falls outside grid.getCount(1 - direction), it skips the lookup and uses null, and the comment says the flag then stays true. The new route algorithm needs the same query in its canMove step. It calls findSegment on the grid line, treats a null result as blocked, and checks the segment's start and end against the neighbouring index. I want one lookup on the grid line, named findSegment, and LLLink should call it as well. A second, similar method would be easy to let drift from the first.

In LLLink, I change only which method is called. The arguments, the bounds guards and the null fallbacks stay exactly as they are. That only keeps behaviour if findSegment returns the same segment getSegmentAt did, and null where getSegmentAt found none. I still need to check that in the grid line class and find any other callers of getSegmentAt before I remove or rename it. A test should route links across a grid with blocked stretches and check that the forward and backward flags come out the same as before. It should also check that canMove refuses a step out of a free segment, and a step past the edge of the grid.